The AppLovin listener classes implement SDK interfaces under opaque single-letter names like com.applovin.b.d, with callback methods named a, b and c_. That is hard to read and probably breaks against the real SDK. They should use AppLovin's public, readable listener API so the reward flow is maintainable.

Right now ApplovinLoadListener implements com.applovin.b.d and overrides two methods both called a. One takes the ad and calls fragment.showAdReadyState(). The other takes an int error code and falls back to AdMob: it sets adType to 0, sets admobSelected to true, and calls loadAdmobRewardedAd(). Which overload is the success path can only be told apart by parameter type. I want it to implement com.applovin.sdk.AppLovinAdLoadListener, with adReceived(AppLovinAd) and failedToReceiveAd(int). The bodies stay exactly as they are, so the AdMob fallback behaves the same.

This can't be done for this class alone. The other AppLovin listeners (reward, click, display, video playback) get the same move to the public SDK interfaces. RewardAdFragment switches its field to AppLovinIncentivizedInterstitial and calls preload with this listener. A test should check two things. A successful load reaches showAdReadyState. A failed load sets adType to 0 and admobSelected to true, then calls loadAdmobRewardedAd.